When a pig's ear tag or code is changed through the confirmation dialog, the duplicate identifiers held by dead pigs are not cleaned up. This only happens today when no confirmation is needed. The cleanup should run on both paths, so the data stays consistent whichever path is taken.

In ChangePigIdentifierFragment, PigHelper.removeDuplicatesForDeadPigs(pig, earTagChanged, codeChanged) runs on only one path. That path is the unconfirmed one, where it is called after saveChanges and just before the success toast. Its comment even says it runs only there. The confirmation dialog's handler dismisses the dialog and calls saveChanges, and then stops. So when a user confirms the change, dead pigs that still hold the old ear tag or code are never cleaned up.

The smallest fix is to call removeDuplicatesForDeadPigs right after saveChanges in the dialog handler, with the same arguments and in the same order as the other path. I would rather not move the call into saveChanges, because saveChanges is probably used elsewhere and the extra side effect could be unwanted there. I also update the comment on the unconfirmed path so it no longer says that is the only place the cleanup runs. A test should confirm a change through the dialog with earTagChanged or codeChanged set, and check that the dead pigs' duplicates are removed. It should also check that the unconfirmed path still removes them.